In the discover browser, the "plus" button opens a panel that lists other book sites. There is no test coverage proving two things. First, pressing back while the panel is open should close the panel and keep the browser open. Second, tapping a site in the list should load that site in the same web view, with no new activity started, and hide the panel. The back-and-panel behaviour is easy to break, and regressions would send users out of the browser unexpectedly. This should be pinned down in the browser's test suite.

The browser test class already opens a chapter through its open helper and checks downloads through the shadowed DownloadManager. Nothing covers the plus panel yet. The panel is a view with id base_plus, and it hosts a fragment in fragment_plus. Back handling and link clicks inside that fragment are the parts likely to regress. The fragment is added asynchronously, so the test has to wait for findFragmentById(R.id.fragment_plus) to return non-null before it checks anything. The existing ShelfTestSupport.waitFor helper does that.

The first scenario opens the panel and asserts it is VISIBLE. It then calls onBackPressed and expects the panel to be GONE while isFinishing stays false. Back must be consumed by the panel, not passed through to the activity.

The second scenario reopens the panel and taps the list entry "示例书站二". Robolectric does not lay out views by default, so the list is measured and laid out at 1080 by 1920 before ShelfTestSupport.clickText can find the text. The ExpandableLayout change, which re-takes heights on toggle because the first measure may have run before layout, probably relates to this panel's layout timing; it still needs a look. After the tap, the panel should be GONE and the web view's last loaded URL should be the stub server's /site/b/ path. getNextStartedActivity should be null, which confirms the link opened in place rather than launching another activity.

The test needs an import of android.view.View, and it uses assertFalse and assertNull, so those static imports have to be present. I also have to confirm that the stub rules list "示例书站二" pointing at /site/b/.